When a domain's whois lookup fails, the details screen's loading dialog stays up for good and the user gets no explanation. Examples are an unregistered name, a server error, or no connection. On failure the dialog should close and the server's message, or a timeout notice, should be shown.

Right now the worker thread in InformationDomain posts message 1 only when the response parses as a success. The handler then fills the screen and dismisses the dialog. If the status isn't a success, nothing is posted at all. The JSONException and generic Exception catches only print a stack trace. In every failure path the handler never runs, so `dialog.dismiss()` is never called and the spinner hangs. I'll add a second handler case for failure that shows a Toast with the message text and dismisses the dialog. The non-success branch posts it with the server's `info` string. Both catch blocks post it with "请求超时！". I'm using a separate case rather than reusing case 1, because case 1 expects a JSONObject and populates views. A failure shouldn't touch those views.

The test should cover two situations. For an unregistered domain, the toast should show the server's text (for example "域名未注册") and the latest dialog should no longer be showing. With the server stopped, the toast should read "请求超时！" and the dialog should again be closed.